In the recent-transactions table, selecting a row that has no cached entry can leave the details of a previously selected row on display. Showing the tracked symbols can also fail when the sorted transaction set does not exist yet. Selection should show stale details for no row, and display should work before the set is built.

When a row is selected, `info` and `secInfo` are filled in only on the branch where the lookup succeeds. On the other path nothing resets them, so they keep whatever the last selected row put there. The highlight state (`dataHighlighted = isCacheValid(row)`) and `selectedRow` then move on to the new row while the details still describe the old one. I'll add an else that sets both fields to null, so a row with no data shows nothing rather than stale details. Probably the code that reads these fields already copes with null, since `secInfo` is already set to null on one path, but that still needs a look.

Separately, when `symbols` is non-empty, the branch that rebuilds the sorted set calls `transactionsSorted.size()` without checking that `transactionsSorted` exists. It can be null before anything has filled it, so this would throw instead of rebuilding. I'll treat null the same as empty and call `setSymbols(symbols)` in both cases. That matches the comment's intent and avoids allocating an empty set up front. Tests should check two things: selecting a valid row and then a row with no data clears the details, and display with symbols but a null sorted set rebuilds without an exception.